The profile settings screens use labels that don't match what they do or are too vague. The notification screen's button says "发送测试通知" (send test notification). The nickname dialog shows a red error state but never says what is wrong or what a valid name looks like. "从相册选择" (choose from album) should read "从手机相册选择" (choose from phone album). Users need accurate wording and an explanation of the nickname rules.

On the notification settings route, the primary button is labelled "发送测试通知", but the action it is meant to represent is refreshing the push status. Renaming the text to "刷新推送状态" is a copy fix only. I should still check that the onClick handler, which I can't see in these hunks, really does that. In EditNicknameDialog the field sets isError from validation.isValid, but it has no supporting text, so an invalid name only turns red.

I'll add supportingText that shows validation.errorMessage when there is one. Otherwise it shows the length and character hint "长度 2-20，支持中文、字母、数字、_、-、·". The hint stays visible so the rule is known before the user makes a mistake. A similar nickname dialog elsewhere gets the same treatment, and the two hints should be compared, because that one omits "·". The avatar dialog's picker button changes to "从手机相册选择". Any test that matches these strings needs updating. A test should also check that the hint appears while the name is valid and the error message replaces it when it isn't.